The crop/rotate view reads its XML attributes through a separate `ids.Styleable` holder class instead of the app's generated resource class. That holder duplicates the generated styleable arrays and can drift from them. The view should obtain its styled attributes from the app's own resources, so the duplicate can go away.

In the `CropRotateView` constructor, after `resetCropRegion(false)`, the view calls `obtainStyledAttributes(attrs, Styleable.CropRotateView)`. It then reads the corner stroke width by raw index 1, with a default of the `t16dp` dimension. `Styleable` comes from the `ids` package, a hand-kept copy of attribute id arrays. The app's generated `R` class is already imported and already used here for `R.dimen.t16dp`. I plan to switch to `R.styleable.CropRotateView` and drop the `ids.Styleable` import so the array comes from the same place as everything else.

The code reads attributes by numeric index, not by `R.styleable.CropRotateView_*` constants. So the order of the generated array has to match what the old array held, or index 1 will read the wrong attribute. Indices that aren't visible here also need checking. Other views probably still reference `ids.Styleable` and should move the same way. A test should inflate the view from XML with a set corner stroke width and confirm the value is picked up.